The Google sign-in callback's error method is named `onError2`, which is unclear and reads like a leftover. In the login screen, the saved account is held in a variable called `email` even though it can also be a phone number. Both names should say what they mean so readers stop misreading the code. Behavior should not change.

GoogleSignInHelper's SignInCallback interface declares `onError2(String)` next to `onSuccess`. handleSignInTask calls it when getResult throws ApiException. LoginActivity implements it by logging the error and showing a login-failed toast. The "2" suffix hints at a second error path that does not exist. So I'm renaming it to plain `onError` in the interface, the catch block, the Javadoc that mentions it, and LoginActivity's override. Any other implementer of SignInCallback still needs a look, because each one has to be renamed in step or it will stop compiling.

Also in LoginActivity, the value from PrefsUtils.getUserAccount sits in a local called `email`. The code then checks AppUtils.isValidEmail on it to choose between email and phone mode, so the value isn't always an email. I'm renaming the local to `userAccount`. There is nothing new to test: the existing failure path should still show the toast, and the email or phone mode choice should stay the same.